The scan test in ScanAndPushTest opens ScanActivity directly, with no intent. It never checks that the main screen's scan button really leads to the scanner. The test should reach the scanner the way a user does, from MainActivity's scan icon, so a broken entry point fails the test.

Right now scannedFundUrlOpensPageWithTheLoginParametersItsMarkersAskFor calls open(ScanActivity.class, null). That builds the scanner from nothing and skips the path a user takes. If the iv_scan click handler in MainActivity stopped starting ScanActivity, or started something else, this test would still pass. I want the test to open MainActivity, click R.id.iv_scan, and open ScanActivity with the intent that was actually started. The helper started(...) probably returns the next started intent, checked against the expected class. I'm doing the same thing for ResetPasswordActivity in AccountFormsTest, where it is opened from the login screen's links, so both tests follow one pattern.

The rest of the test stays as it is: the title check ("扫码") and the capture of the analyze callback. It still runs after loggedIn(), so MainActivity should come up in the logged-in state. I need to import MainActivity. The test now pins two things: the scan icon leads to ScanActivity, and that activity still shows the right title and handles a scanned fund URL.